Some collection calls still go through opaque helper names: the sort on a result's items in ResumeLambda uses p_2.Y, and ScopeHolder uses kotlincollections.Lists and kotlincollections.Maps. They should call the standard Kotlin collection functions directly, so readers can see what each call does and the code stays consistent.

In ResumeLambda, when result.key does not match null under b0_2.j, the code takes result.items (an ArrayList), rejects a non-null payload, and then calls p_2.Y(items, new ItemsCallback(1)). That is probably an in-place sort with a comparator, but the name p_2.Y says nothing about it. I'll replace it with CollectionsKt.sortWith on the same list and comparator, and swap the dm.p_2 import for kotlin.collections.CollectionsKt. The related ScopeHolder calls move to CollectionsKt.firstOrNull, MapsKt.mapOf and MapsKt.plus in the same way. I'm not wrapping the sort in a local helper, because that would just add another name to look up.

The sort has to stay in place on result.items. The ItemsCallback(1) comparator and the scope/handler logic after it do not change. I still need to check that p_2.Y really sorts in place with the comparator and doesn't do something else, such as reversing or copying the list. A test should check that the items come out ordered by ItemsCallback(1), that the sort is stable for equal items, and that nothing is sorted when the key check fails.